The app's data-binding mapper for base_data_binding_layout does not plug into the androidx data-binding library. It subclasses a base type and overrides methods whose names (d_2, f, a) are unclear and do not match the library's mapper API. Because of that, the standard binding lookup cannot reach it, and the FrameBinding for that layout cannot be created through the usual DataBindingUtil path. The mapper should work with the stock library, report the library's base-adapters mapper as a dependency, and keep the same tag check and error message.

Today AppDataBinderMapper extends d_2. It overrides a(f, View, int), a(f, View[], int) and a(), and the last one returns a list holding an o.j.n.b.a instance. For a single view it maps the layout id through layoutIds. When the root's tag fits base_data_binding_layout it builds a FrameBinding. Otherwise it throws an IllegalArgumentException whose message is built with LogUtil.format. The array overload returns null when views is null or empty. None of these names match androidx.databinding's DataBinderMapper, DataBindingComponent, getDataBinder or collectDependencies. So against the real library these methods are not overrides, and the merged mapper that DataBindingUtil loads can never call them.

I'll make the class extend DataBinderMapper and rename the three methods to the library's signatures. collectDependencies will return androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I'll also drop LogUtil from the exception and use plain string concatenation, so the mapper no longer depends on LogUtil. The control flow stays the same. I'm importing the app's R, probably for the layout ids used when layoutIds is filled. Alongside this, the app needs an androidx.databinding.DataBinderMapperImpl that registers AppDataBinderMapper and a mapper for the app's own layouts, since DataBindingUtil loads that class by name.

Some things still need a check. FrameBinding's constructor must accept a DataBindingComponent. Whether this class should also override getLayoutId needs a look, because the merged mapper asks each mapper for layout ids by tag. The base-adapters mapper must be on the classpath.

A test should cover four cases. Inflating base_data_binding_layout through DataBindingUtil yields a FrameBinding. A root with a wrong tag throws with "The tag for base_data_binding_layout is invalid. Received: " followed by the tag. The array overload returns null for null or empty input. collectDependencies returns exactly one base-adapters mapper.